The count event's field and builder accessor are named for "priority", and the value is held in a field called count2. What they actually carry is the number of pending events reported when the sync limit is hit. The names should say what the value means so readers stop misreading it.

Right now CountEvent keeps an int named count2, which it fills from ValueEventBuilder.getPriority(). SyncController sets that value through setPriority(pendingCount) at the point where the pending-event limit is reached. So the "priority" is really a pending count, and count2 says nothing at all. The JSON parameters are named jObj and j3 for no clear reason. VariantEvent and EventRequestBuilder have the same problem: a builder field called limit is read back through getPriority() but carries a version, and a list called filters holds conditions.

I'm renaming on both sides together. CountEvent gets pendingCount, with getPendingCount and setPendingCount on ValueEventBuilder and the SyncController call updated to match. This keeps the builder and event vocabulary consistent, which a rename on the event side alone would not. The JSON parameters become json everywhere. The written keys and values stay the same, so the serialized output must not change. A test should build a count event with a known pending count and check that writeExtras emits the same value as before. Any other callers of setPriority or getPriority still need a look so they don't break.